When a request has no overall timeout (timeoutMillis zero or less), its connect, read and write timeouts come from unrelated request fields: cache TTL, retry count and poll interval. Calls then get wrong or unlimited timeouts. These timeouts should come from the shared client's configured values.

In the branch where request.getTimeoutMillis() is zero or less, the builder gets separate connect, read and write timeouts. Right now those values come from request.getCacheTtlMillis(), request.getRetryCount() and request.getPollIntervalMillis(). None of these are timeouts, so the result makes no sense. A retry count of 3 becomes a 3 ms read timeout. A cache TTL of 0 turns into an unlimited connect timeout, since OkHttp reads 0 as no limit. The comment already says this branch sets no whole-call timeout, so the per-phase values are the only protection the call has.

The fix is to read each timeout back from the base client: client.connectTimeoutMillis(), client.readTimeoutMillis() and client.writeTimeoutMillis(). The builder probably derives from that client, so a request with no timeout of its own keeps the client's defaults. The unit stays MILLISECONDS, which matches those getters. A test should build a request with timeoutMillis of 0 and non-zero cache, retry and poll values. It should then assert that the resulting client carries the base client's three timeouts.